Screens that the Robolectric tests open never get torn down. A TemplateActivity built in one test stays alive after that test ends and can keep reacting to events fired by later tests. Tests should close every screen they open when they finish, so no test depends on leftovers from earlier tests.

Right now openCartTab in CartTabTest builds a TemplateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. Whatever the activity registered while it was starting up stays live. A later test that triggers the same events can then reach a stale screen as well as its own. SortTabTest, TemplateActivityTest and probably CheckoutTest open screens the same way, so the fix belongs in one shared place and not in each test.

I'll give Backend an open(type, intent) helper. It builds the activity, remembers its controller and returns the activity. A matching closeScreens() drives each remembered controller through pause, stop and destroy, then clears the list. Each test class gets an @After that calls closeScreens(). In CartTabTest, openCartTab switches to Backend.open. A test should check that a screen opened in one test no longer responds once the next test runs.